ProgressPanel no longer matches the footer contract it is used through. The footer base now exposes drawIn for drawing into the footer area and drawOverlay for drawing on top of the page. ProgressPanel still overrides drawInArea and draw. Its progress bar and page label must draw again through the renamed calls.

ProgressPanel extends ProgressOverlay. It overrides drawInArea(Canvas, PageRenderer), which lays out the bar geometry under synchronized(this), and draw(Canvas), which paints the page label above the footer while a page is selected. The Footer abstract class declares drawIn(Canvas, PageRenderer) and drawOverlay(Canvas). PageView's drawFooter and draw also call drawIn and drawOverlay. With the old names, the @Override annotations no longer match anything, and the panel's drawing would never be reached. I am keeping it to a pure rename with identical signatures and bodies. Adapter methods with the old names would only keep two names alive. I also need to update the javadoc on the cache-validity check, which still refers to "the last drawInArea". That check is what touch code relies on before reading lastPosition.

ProgressOverlay sits between ProgressPanel and Footer, and I still need to check whether it declares or forwards the old names. Any other overlay subclasses probably need the same rename. Locking and the isCacheValid gating stay the same. A test should confirm two things: drawFooter's call reaches ProgressPanel.drawIn and fills the geometry that isCacheValid depends on, and the overlay draw in PageView shows the label only when touch is enabled, currentPage is not 0 and the cache is valid.